The string helper in the utils package is being standardized under the plural name StringUtils, matching neighbours such as DisplayUtils. Callers like the search text watcher still reference the old StringUtil name, so they must move to the new name or the project stops compiling.

SearchTextWatcher trims the editable's text and calls StringUtil.hasContent on it. A whitespace-only query therefore counts as empty and keeps the history visible. Input with content shows the delete button, hides historyRoot and shows hotkeyRoot. The only dependency on the helper here is the import and that one hasContent call. Since the helper class is being renamed to StringUtils, this file has to follow. The same applies to every other caller, including NewSearchActivity, CommentListView, the tabloid history adapter and listeners, and probably further files. I also still need to check for any remaining StringUtil references across the project.

I am only changing the reference, not the behaviour. I assume hasContent, equals and isBlank keep the same semantics under the new name, but I still need to confirm that against the renamed class. An alternative would be to keep a deprecated StringUtil alias, but a clean rename avoids two names for one helper. A full build is the main check. A small test that whitespace-only input keeps the history shown and the delete button hidden would confirm nothing changed.